The account-balance dialog helpers no longer fit the dialog view they drive. The dialog component now exposes its title, content and buttons through a different set of setters, fields and show/dismiss methods, so the close-tip confirmation and the plain tip dialog need to be wired up again. The close-tip confirmation also gives callers no way to react when the user presses Cancel, because that button can only dismiss. The wanted result is that both dialogs look and behave as before. Callers of the confirmation must also be able to supply their own cancel handling.

BalanceUtils builds every dialog through ensureDialog, which creates a fresh HDDialogView and applies shared styling through one fluent chain. That chain sets a default content string, makes the title bold with the color_181818 color, turns content bold off, gives the content 0/24/0/24 padding, centers it, and turns the buttons on. showAlertDialog hides the content, puts the close-tip question in the title, and wires the left button to BaseDialogView::dismiss. It wires the right button to the caller's HDRightButtonClickCallback. showTipDialog shows the title, shows the content only when it is non-empty, hides the left button, and makes the single "I see" right button dismiss.

The dialog view now works through direct members: titleText and contentText views, leftBtn, setRightBtnText, setTitleVisible, setLeftBtnVisible, and clickHandler and clickCallback fields for the two buttons. Showing goes through showView and dismissing through dismissView. The chainable setters this class relies on are not what I will build on any more. The related screens are moving to the renamed dialog and utility surface at the same time, so this helper has to follow.

Rather than adding a compatibility layer of fluent setters back onto HDDialogView, I will write the configuration as plain statements against the view. Visibility of the content goes straight through contentText.setVisibility, and padding and gravity go onto contentText itself. The title color goes onto titleText. The right-button handler becomes a method reference, onClickedCallback::onClick, assigned to clickCallback, so existing callers keep passing the same HDRightButtonClickCallback. For the tip dialog the right button gets BaseDialogView::dismissView. For ensureDialog I keep the default content, title color, padding and centering. The explicit title-bold, content-not-bold and show-button calls have nothing I am using in their place. I still need to check that the layout defaults give a bold title, regular content and visible buttons, or the dialogs will look different.

The cancel side changes deliberately. showAlertDialog takes a ViewClickHandler as a new third parameter, documented as the cancel callback, and assigns it to clickHandler for the left button. That lets the caller run its own logic, such as resetting a toggle, when the user backs out. Whether the handler must dismiss the dialog itself, or the view dismisses before calling it, is something I need to confirm in HDDialogView. If callers must dismiss, each one has to remember to, otherwise Cancel leaves the dialog open. A null handler is another case to check, since nothing here guards against it.

Every caller of showAlertDialog must change to pass a cancel handler, so I need to find them all. The imports gain android.view.View for the visibility constants and ViewClickHandler for the new parameter. In showTipDialog the content text is set even when it is empty, and only its visibility depends on TextUtils.isEmpty. That matches the old ordering closely enough, because an empty string is hidden anyway.

A test should pin down the following. In the confirmation dialog, the right button calls the supplied callback and the left button calls the cancel handler, never the reverse. The confirmation dialog has hidden content and the close-tip title. The tip dialog hides the left button, shows content only for non-empty text, and dismisses on its right button. The shared padding, gravity and title color are applied to each new dialog.